In the element-loading code, the local variable holding the mod's scan result is named modFileInfo. That name suggests a mod file info object, but the value is a ModFileScanData. The misleading name makes the annotation-scanning loop harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In the MusicPlusModElements constructor, after the sound events are registered, a try block gets the "music_plus" mod file from ModList, takes its scan result, and walks its annotations. It looks for ModElement.Tag and loads classes whose superclass is MusicPlusModElements.ModElement. The local variable is typed ModFileScanData but named modFileInfo. That reads like the mod file info returned by getModFileById, which is a different thing in the same expression chain, so a reader can easily mix the two up.

I'm renaming the variable to scanData so it matches its type and the getScanResult call that produces it. The only other use is the getAnnotations call in the loop header, so that reference changes too. The variable is local and used in no other place, so nothing else in the project is affected, and the annotation filtering and class loading stay the same. No new test is needed. Mod elements should load exactly as before, and a compile plus the existing startup is enough to confirm it.